When the shipping request returns success false and no msg, the shipping state goes to null, so observers see neither success nor an error. A failed reply should always surface as an Error, even if the server gives no message, so the UI can react to the failure.

Right now ShippingCollector.emit handles a Success whose data.success is false by mapping data.msg through a safe-call let. When msg is present, _shipping becomes an Error carrying a DynamicString of it. When msg is null, the whole expression is null and _shipping is set to null. Null is indistinguishable from "nothing has happened yet", so the failure is silently lost. The KDoc even describes this null path. The same pattern shows up in the payment, delete-favourite, complaint and image-update collectors. The catch handlers do it too, with e.message. So I'm fixing it consistently across them.

The simplest fix is to fall back before the let: use msg if present, otherwise an empty string, then always build an Error. The catch handlers can fall back to e.toString(), but a reply body has nothing comparable, so an empty message is the honest choice. Adding a hardcoded UI string here would be an alternative, but it would bypass resources. The null-msg case probably needs a look at whether any caller treats an empty DynamicString specially. The Error branch and the success path stay as they are. I'll update the KDoc to match. A test should send success false with null msg and assert that _shipping is an Error with an empty message. A second case with a non-null msg should check that the text is unchanged.